The push notification handler reads the incoming message through unclear accessors, `O()` and `P().a()`, which make the title and body logic hard to follow and maintain. It should use the readable Firebase message API while keeping the same behaviour: data-driven title and body when data exists, otherwise the fixed title and the notification body.

Today, when a message arrives, `onMessageReceived` checks whether `remoteMessage.O()` has any entries. If it does, it takes the "title" and "body" values from it. If not, it uses the fixed `notificationTitle` and `P().a()` as the text. From how they are used, `O()` is probably the data payload map and `P().a()` the notification body, but nobody reading the code can tell that, and the comment above the branch just repeats the unclear names. I'll switch to `getData()` and `getNotification().getBody()` so the code states what it reads, and I'll reword the comment to match.

Behaviour should stay the same, including one edge case: in the else branch `getNotification()` can be null for a data-less message with no notification block, just as before. A test should feed a data message and a notification-only message and check which title and text get set. I also still need to look at the other files in this change, probably the Firebase dependency, to confirm that these getters exist there.